On the enterprise profile screen, the blue highlight on the store address begins in the wrong place. It skips the start of the address after the "店铺地址：" label. The whole address, and only the address, should be coloured, so the tappable location reads correctly.

The address line in EnterpriseProfileAct joins R.string.address with bean.stores_address and puts a ForegroundColorSpan in color_008DCE from character 11 to the end. The comment there admits that 11 is simply assumed to be the label's length. The label now renders as "店铺地址：", which is five characters. So the colour starts six characters into the address itself. A very short address could probably also push the start past the string's end, which setSpan would likely reject. The fix is to set the start to 5 and update the comment to match.

Computing the offset from the label's actual length would remove the assumption altogether. For now I am keeping the documented fixed offset and correcting it, and I am letting a test catch any later drift. The test opens the profile for id "501" and waits for "店铺地址：1 Fenghe Road, Nanchang". It then takes the first ForegroundColorSpan on tv_address and asserts that the text it covers is exactly "1 Fenghe Road, Nanchang". This checks both where the span starts and where it ends.